The audio player screen misbehaves in several small ways. The repeat button always jumps to "repeat current song" and never cycles on to the next mode. The shuffle mode the screen reports is always sequential, whatever the playlist or the audio service holds. The elapsed-time display can speed up when playback state is refreshed more than once. The blinking indicator can keep running after the screen is destroyed. Loading track info for an asset can crash when no playlist is set. All of these should behave correctly.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the null check that follows never passes. The fallbacks, the playlist's shuffle mode and then the service's, never run, and the method always returns SEQUENTIAL. The repeat handler on R.id.indicator_repeat has the same flaw. It switches on a constant OFF, so every tap sets ONE_TRACK and the later modes can never be reached. The fix is to start the shuffle local at null so the existing fallback chain does its work. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. I keep the existing switch rather than restructuring it.

For the progress loop, each time playback is refreshed while playing, another progressUpdater is posted on currentTimeView. progressUpdater probably re-posts itself, so repeated refreshes would stack several loops, each ticking every 1000 ms. I remove any pending progressUpdater callbacks just before posting, which leaves one loop running at a time. In onDestroy, trackInfoTask is cancelled but blinkTimer is never stopped, so I stop it when it is non-null. In the asset track-info path, playlist.folder is dereferenced directly. I guard it so a null playlist gives a null folder, which the existing code already treats as an asset at the root.

The sibling Radio activities need the same set of fixes. Tests should cover four things. Repeated repeat taps cycle starting from the playlist's current mode. getShuffleMode returns the playlist's mode, then the service's, then SEQUENTIAL. Refreshing playback twice leaves one pending progress callback. The asset path resolves without a crash when playlist is null.